Between Robolectric tests, the shared compose main-thread dispatcher carries over queued work from the previous test. At reset the whole leftover queue gets rescheduled, so stale tasks from the last test can run in the next one and interfere with it. Only compose's snapshot-apply loop resumption needs to survive the reset, because without it writes from other threads never recompose. The rest of the previous test's queue should be discarded.

Today the application shadow's reset clears the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, then posts an empty Runnable through dispatch. That reschedules the dispatcher, which then drains whatever remains in its trampoline queue, including tasks left over from the previous test. The intent was only to revive the resumption of the snapshot-apply loop, since until it runs no apply notice goes out and paged items written from other threads recompose nothing. Draining everything also runs unrelated continuations that belong to a torn-down test.

I'll read the private toRunTrampolined field by reflection, treat it as a mutable collection of Runnables, and keep only the entries whose toString contains "GlobalSnapshotManager". That is a fragile match, because it depends on the task's string form naming its origin, but I can't see a cleaner handle on that task. After filtering I dispatch the empty Runnable only if something is still queued, so an empty queue schedules nothing. The flag clearing stays as it is. The comment needs rewording to say that the last test's tasks are dropped. A test should check that a cross-thread state write still recomposes in a later test, and that a continuation queued by an earlier test does not run in the next.